The checkout model interface that the cart presenters talk to has member names that say something different from what the members do. The method named for cart results delivers the delivery mode. "Submit cart" clears the cart, while "clear cart" only refreshes it. "Membership" reports whether shopping is disabled. The edit-mode flags really check for a pickup store, a logged-in user and a zipcode. The same mismatch runs through most of the other members. Anyone reading the presenter logic is misled about what is being checked or triggered. Each member should be named for what it actually does.

Today the interface's names tell a different story from the implementation in CartPresenter. observeCartResult returns sessionRepository.deliveryMode. clearCart runs cartRepository.refreshCart. submitCart calls clearCartState and then clears the cart. observeMembership wraps observeShoppingIsDisabled. isEditMode, isCartEditable and isCancellingEditMode check the pickup store, the current user and the user zipcode. refreshCart only clears local quantities. applyDiscountCode(name) stores a cart under a name. updatePaymentWhitelist posts a product-choose page event with category ids. The observe methods for product price, product availability, cart costs and checkout events return an order by code, compensation vouchers, the selected pickup option and the cancel-edit order. I want every member named for what it returns or does: observeDeliveryMode, refreshCart, clearCart, observeShoppingDisabled, hasPickupStore, isLoggedIn, hasZipcode, clearLocalQuantities, saveCurrentCart, postProductChoose(categoryIds), observeOrder(orderCode) and so on. Signatures and behaviour stay as they are. Documenting the old names instead would still leave every call site misleading.

The risky part is that clearCart and refreshCart trade meanings. The old refreshCart was not even a Completable. Every caller has to be moved by meaning, not by text. A caller that used to call clearCart to refresh must now call refreshCart, and a submitCart caller must now call clearCart. A blind find-and-replace would compile and still quietly swap a refresh for a full clear. So I have to go through CartPresenter, CartPresenter2 and any other implementers or fakes by hand. That includes the currentCart comment that mentions submitCart. In CartPresenter2 the local variable names should follow too: selectedStores, memberships, compensationVoucherResults. Its comment about edit mode and cancelling edit mode probably refers to the old flag names and needs a look.

Tests should pin down that clearCart drops the cached cart and items before the clear request is subscribed. They should check that refreshCart only delegates to the repository refresh, and that clearLocalQuantities touches only local quantities. Any test doubles of the interface need the new names as well.